The discount float icon outlives the activity it was shown on. Its handler keeps swapping images every couple of seconds after the activity finishes, the icon stays in the window, and the singleton holds the dead activity. When its activity leaves, the icon should disappear, the cycling should stop, and the next activity should get a fresh float. Separately, the asset stream opened for each icon image is never closed.

Right now message 0 shows the view and queues message 1, and message 1 reschedules itself every 2 s with nothing to stop it. The handler never checks whether mActivity is still alive. So the loop keeps running, the view stays added through wManager, and the static mDiscountFloatView keeps referring to an object that holds the activity. I could try to hook the activity's lifecycle, but the handler already runs on each tick and on the delayed first show. Checking there handles both cases: an activity that finished while the icon was up, and one that finished before the delay ran out. At the top of handleMessage I check isFinishing() or isDestroyed(). I remove mParentView only if it is non-null and attached, clear the singleton, and return without posting again.

While I'm in this file, the asset-loading helper opens an InputStream and never closes it, so I close it after decoding. The tests should confirm that finishing the activity detaches floatIV and that get() then returns a different instance. They should also confirm that an activity finished before the show delay never gets a floatIV.